The ad code in the groups adapter and its neighbours calls the ads SDK through unclear short names, for example setting the banner size via `c.b.b.a.a.e_2.a`. Nobody can read or maintain this. Ad calls should use the SDK's public, readable API so banner setup is clear and keeps working with the SDK.

In GroupsAdapter, once `items.size()` is at least 2, an AdView is built, its size is set from `c.b.b.a.a.e_2.a`, its unit id is set, and it is wrapped in an AdItem. Nothing in that expression says what size it means. The same pattern shows up elsewhere. NotificationsByDayFragment uses `e_2.a`. The lifecycle calls are `a()`, `b()` and `c()`. AdManager uses `BZ`, `jg` and `d_2`. From the call sites, the lifecycle calls probably map to destroy, pause and resume. The size constant most likely stands for the standard banner, so I'll use `AdSize.BANNER` and import `com.google.android.gms.ads.AdSize`. I'll keep the rest of the block as it is: the size threshold, the unit id and the AdItem wrapping.

I'm doing this across all these files together, not patching one call site, so that the code never mixes the two naming styles. Leftover imports such as `e_2` need removing wherever they appear. A check should confirm that the banner still appears in the group list at the same position and renders at standard banner size.